The ResultCallback overrides in the order adapters give their parameters misleading names. The first argument is called "data" or "response", and the second is sometimes "data". They should read as code and message, so that anyone reading or changing these callbacks knows what each argument holds.

In OrderRootAdapter, the findHyphenateMerchantInfo callback names the first parameter of both onResult2 and onResultWithData "data". The other adapters call it "response", and in their onResultWithData the message parameter is also called "data". Meanwhile the real payload is the third argument, str or dataStr. Someone skimming onResultWithData(String data, String msg, String str) could reasonably pass the first argument where a payload is expected. The names seem to hide that the leading argument is probably a status code.

I'm only renaming parameters to code and msg, consistently across OrderRootAdapter, OrderListAdapter and ShopOrderAdapter. I am not reworking ResultCallback itself. Behaviour stays the same: the bodies already ignore the first argument and use errorMsg/msg and str/dataStr. That still needs a check in the hidden lines of each body, since a stale reference would fail to compile. No test is needed beyond a clean build.